MyBooksFragment, the screen that lists the user's books, still extends an unclear base class, d.m.d.m_2. It also depends on that class's cryptic members: a0 for view creation, n0 for resume, z0, y0, n and K for context, activity and strings, and a hand-set field F. Nobody can tell which lifecycle hooks run or what each call returns, so the screen is hard to maintain and easy to break. It should behave exactly as before, with the same views, title, button and a reload of the book list each time it resumes, but be written against the standard AndroidX Fragment API.

Today the fragment inflates activity_my_books_list inside a0 and checks the required views in lookup order. It builds DetailActionsBinding, creates ApiService, ProgressDialogHelper and PrefsManager from z0() and y0(), and sets the "My Books" title through ((MainActivity) n()). In n0 it sets F = true, shows the loading dialog using K(R.string.loading) and enqueues myBook with a MyBooksCallback. The class comment describes the lifecycle in terms of a0 and n0, so even the documentation depends on these unclear names.

The plan is to extend androidx.fragment.app.Fragment directly and map each member to its obvious counterpart. a0 becomes onCreateView, with the same signature. n0 becomes onResume. z0() becomes requireContext() for the Retrofit instance and the prefs, y0() becomes requireActivity() for the progress helper, n() becomes getActivity(), and K() becomes getString(). One option is to keep the odd names as thin wrappers around the real calls, but that keeps the confusion and gains nothing. BooksListFragment is moving to Fragment in the same way, so matching it keeps the screens consistent.

The main trap is F = true in n0. It appears to mark the lifecycle call as handled, which is the job of the super call. In onResume I must call super.onResume() first and drop the manual flag, or the framework probably throws because the super call was never made. requireContext() and requireActivity() throw if the fragment is detached rather than returning null. That only matters if the callback or a click can fire after detach, which still needs a look in MyBooksCallback. The MainActivity casts through getActivity() keep their current behaviour. The missingId ordering comment and the binding construction stay as they are. I will update the class doc and the inline comment to say onCreateView and onResume.

A test should confirm that the title reads "My Books" once the view is created. It should confirm that tapping the primary button asks MainActivity to replace the screen with BooksListFragment. Each resume should show the loading dialog and send exactly one myBook request with the stored access token. Resuming the fragment should also not raise a missing-super-call error.